Cookies that a destination sets do not reach the client properly through the SOS tunnel. The source-side cookie prefix path is never filled in, so rewritten cookie paths come out wrong. Cookies should come back under the source prefix path so the browser sends them on later tunnelled requests.

In SOSTunnelInfo, itsSrcPrefixCookiePath is declared but never assigned, so getSrcPrefixCookiePath returns null. The constructor already builds itsSrcPrefixPath from the root context plus SOURCE_PREFIX_PATH. The cookie path rewriting in TunnelServlet probably prepends this value to the part of the cookie path that lies beyond the destination prefix. With a null value the rewritten path is probably broken. I will set the cookie path to itsSrcPrefixPath in the constructor and make the field final, so the compiler guarantees it gets assigned. I keep it as its own field rather than changing the getter, so that what the interface means stays the same.

Cookie handling has a few other faults I am fixing in TunnelServlet. The header match should ignore case. Using setHeader keeps only the last Set-Cookie, so I will use addHeader instead. The prefix loop needs to step back one index when it breaks off at a key that is not in the destination prefix.

Tests should check these cases:
- getSrcPrefixCookiePath equals the source prefix path.
- With dest "/app", a cookie at "/app/x" maps to the source path plus "/x".
- Several Set-Cookie headers all reach the client.